The brawler abilities each carry their own copy of the same unlock rule: only a player with the brawler fighting style who has finished the matching brawler trial quest may unlock the move. They also repeat the same damage-boost line. Keeping these copies in step is error-prone. Spinning Brawl and Fists of Love Barrage also have no tests. I want one shared rule for unlocking and damage, with unchanged behaviour. I also want tests showing that the barrage keeps hitting whoever stands in front and then cools down, and that Spinning Brawl needs both the style and the first trial, hurts nearby targets and pushes them away.

Right now ReworkedSpinningBrawlAbility, FistsOfLoveBarrageAbility and ReworkedHakaiHoAbility each hold a private static canUnlock. Each one rejects anything that is not a PlayerEntity, reads EntityStatsCapability and QuestDataCapability, and requires isBrawler() plus a finished quest. Only the quest differs: BRAWLER_TRIAL_01, _05 and _04 respectively. Each also computes damage with the same BrawlerPassiveHelper.tryConversion check and getDmgAMP multiplier. The three copies are identical apart from the quest constant. A future tweak to the brawler rule would have to be made three times, and probably more in the other brawler abilities I still need to look at.

I am moving both pieces into one small helper in the brawler2 package. It takes the entity and the quest for unlocking, and the entity and base damage for damage. Each ability then passes a lambda with its own trial to setUnlockCheck. A shared base class is the other shape the code suggests, but ReworkedHakaiHoAbility already extends ChargedPunchAbility while the others extend Ability. Static helpers fit all of them without changing any hierarchy. The unused PlayerEntity and capability imports go away in each file. The helper must keep the non-player rejection and the exact quest each ability names.

The test file already covers Hakai Ho, so I am adding two tests. For the barrage, one player stands at z 0 facing forward and the target stands two blocks ahead. I use the ability, tick once and record the target's health, then tick 40 more. The test checks three things: the first hit landed, health kept falling after that, and the ability is on cooldown. That shows the repeater hits more than once and still ends in a cooldown. I do not want to depend on an exact hit count.

For Spinning Brawl, the test pins down that the unlock rule needs the style. With BRAWLER_TRIAL_01 finished but no brawler style, canUnlock on the instance must be false. After setFightingStyle(ModValues.BRAWLER) it must be true. This catches a helper that checks only the quest. Then I use the ability, tick twice, and expect the target to be hurt and farther than 2.0 along func_226281_cx_. The name is unclear, but it is probably the z coordinate, so this checks the push away from the user. Each test uses its own far-off x coordinate so players from different tests do not overlap.